The WFC discovery check in SubscriptionStateMachine still reads its flags from the generic ConfigProvider2 holder. The rest of the WFC assistance code reads the same flags from a dedicated source. This file should read from that same source so the flags stay consistent everywhere.

In SubscriptionStateMachine, a WfcDiscoveryOptimizer is built when either isWfcDiscoveryEnabled() is true or the SIM carrier id is in wfcDiscoveryCarriers().carrierIds. Otherwise wfcDiscovery stays null and "WFC discovery is disabled." is logged at debug level. Both conditions go through ConfigProvider2.instance. The WFC flags are moving to WfcAssistanceFlags, and ConnectivityMonitorStateMachine, WfcAssistanceEventHandler, the metrics handler, the broadcast receiver, the notifier and CqeEstimator all switch to that holder. If this call site stays on the old holder, it could disagree with them, or break if ConfigProvider2 loses these accessors.

I keep the condition exactly as it is: the same OR of the global flag and the carrier-list check, and the same null fallback. Only the holder changes. Any import of ConfigProvider2 in this file probably needs replacing too. A test should pin down three cases: the optimizer exists when the global flag is on, it exists when only the carrier id matches, and wfcDiscovery stays null when neither holds.